The popups test that checks the main screen asks for the notification permission depends on test order. The app stores whether it has already asked in a preferences store, and that store outlives one test's app instance within the same JVM. When an earlier test has already caused the prompt to be recorded, this test starts with "already asked" and the prompt never appears, so it fails or only passes by luck. The test should always begin from a state where the user has never been asked.

Right now mainScreenAsksForNotifications readies the device, signs a user in, launches from the start, waits for MainActivity to finish initializing, and then lets the main looper run. It takes for granted that the notification permission has never been requested. The "asked once" flag, though, lives in the user DataStore, which the app reaches through UserKt.getDataStore. That store is probably held in a single process-wide holder, so any earlier test in the same JVM that reached the main screen has probably set it already. FreshApp probably resets other state but evidently not this one.

I want to clear only that one key before launching, instead of wiping the whole store or adding a reset hook to the app. Removing PreferencesKeys.USER_NOTIFICATION_PERMISSION_REQUESTED is enough to put the test in "not asked yet" and leaves every other preference as it is. The test is written in Java, so the suspend edit call needs the raw Kotlin plumbing. BuildersKt.runBlocking takes EmptyCoroutineContext.INSTANCE, and PreferencesKt.edit gets its lambda with the continuation threaded through. Running it blocking matters, because the write has to finish before the activity reads the flag. The store is reached through RuntimeEnvironment.getApplication(), which should be the same context the activity uses. The removal has to come after SignedIn.user() and before FromStart.launch(), in case signing in touches user preferences. A short comment should explain why the reset is there.

What the test should pin down is unchanged: starting from a cleared flag, the main screen requests the notification permission once it is initialized, and that holds whatever order the tests run in.